Several screens in the app, including the intruder selfie list, app lock home, security scan and scan result screens, each set up their own toolbar by hand: title colour, a tinted back arrow, the support action bar and home-as-up. They each also handle the up button by finishing. The list screens each write the same count/item/view-recycling adapter code around a single row layout. The copies can drift apart, and any new screen has to repeat them. The toolbar look and back behaviour should be defined once and shared. Each list screen should only have to say how a row displays its item.

Right now IntruderSelfieActivity extends HSAppCompatActivity. In onCreate it finds R.id.toolbar, sets the title colour from R.color.kq, and sets the title to f_lock_intruder_title. It builds a VectorDrawableCompat from R.drawable.cy, tints it with a SRC_ATOP colour filter in the same colour, installs it as the navigation icon, calls setSupportActionBar, and enables home-as-up. It also overrides onOptionsItemSelected just to finish on android.R.id.home. The photo list is an anonymous BaseAdapter. Its getCount, getItem and getItemId are boilerplate over the photos list, and getView inflates f_lock_item_intruder when there is no convertView and then fills the icon and the date/time title.

AppLockHomeActivity, SecurityScanActivity and ScanResultActivity repeat the same toolbar block almost word for word. Only the title string differs, and ScanResultActivity picks it at runtime from virusType. AppLockHomeActivity repeats the adapter pattern too. ScanResultActivity has its own abstract RowAdapter built on BaseAdapter with a Context and a list of rows. The duplication is the whole problem: same colour, same drawable, same up handling, copied into every screen.

I'll add a base activity, UpNavigationActivity, that sits between these screens and HSAppCompatActivity. It provides setUpTintedToolbar(int titleRes), which does the toolbar setup, and it owns the home-button finish in onOptionsItemSelected. Taking a string resource id covers all the callers I know of, including the ternary in ScanResultActivity. I could have used a static helper that takes an Activity, but a base class also lets the up handling live in one place. ScanResultActivity still needs its own onOptionsItemSelected for the ignore-list menu item. It has to fall through to super so home still finishes, and that fall-through is already there. The ordering matters: setUpTintedToolbar must run after setContentView, because it looks up R.id.toolbar. Every layout that uses it needs that id, which the current code already assumes.

For the lists I'll add a generic ListRowAdapter<T> that takes a context, a List<T> and a row layout id. It handles count, item, id-as-position and inflate-or-reuse, and exposes an abstract bind(View, T). The intruder screen then keeps only its bind body: decode the JPEG at inSampleSize 4 into the icon, and format lastModified as date plus time. The adapter holds the list reference, not a copy. In the intruder screen, photos is filled and sorted before the adapter is set, so that is fine. AppLockHomeActivity passes its apps field and should behave the same way. ScanResultActivity's RowAdapter should probably build on the shared adapter too, but its two-button row logic needs its own look.

Edge cases: an empty photo list still shows f_lock_intruder_empty, and with no rows the adapter's count is zero. decodeFile can return null for a corrupt file; setImageBitmap(null) just clears the image, the same as now. Views are reused through convertView, so bind must set every field on each call, which the intruder bind already does. With the onOptionsItemSelected override gone from the intruder screen, the home press has to reach the base class. That works as long as nothing between them consumes it.

Beyond the screens touched here, the imports for PorterDuff, Drawable, VectorDrawableCompat, Toolbar, MenuItem, LayoutInflater, ViewGroup and BaseAdapter go away wherever they become unused. ScanResultActivity still needs Drawable, Menu and MenuItem for its own uses. Other screens that copy the toolbar block should move over as well; I need to look for them. A test should check, for each migrated screen, that the toolbar shows the right title with the tinted up arrow, and that pressing home finishes the activity. It should also check that the intruder list shows one row per selfie file, newest first, and that the empty view appears when the folder is missing or empty.